Cached plate members get mixed up between plates. When I open one plate's member stocks and then another plate's, reading the cache for the second plate gives back whatever plate was fetched most recently. Each plate's members should be cached on their own. A cache read should return only that plate's members, and nothing if that plate has never been fetched.

Right now plateMembersStock writes the fetched ListCacheBean rows with writeIntoDataBase under the fixed key "9". The cache-read path, in the PLATE_MEMBERS_STOCK case, also calls readFromDataBase with "9". A comment next to the write says it outright: the key leaves out plateCode, so every plate shares one cache slot and the last fetch wins. The fix is to put the plate code in the key, as "9:" plus the code, on both the write and the read. The read side gets the code from param.getPlateCode(). The write happens inside the anonymous onOK callback, so plateCode has to become final to be captured there. I'll also change the stale comment to describe the new keying. I'm keeping the "9" prefix rather than inventing a separate key scheme, so the keys stay in step with the other list types that use plain numeric keys. I should still check that nothing else reads or clears the bare "9" key, and that a colon is fine inside the key column of readFromDataBase and writeIntoDataBase.

The test should fetch members for one plate and then read the cache with the same param, expecting those codes back. After that it should switch setPlateCode to a different plate and read again, expecting an empty result. That pins down that one plate's cache can no longer leak into another's.